The attachment tap listener still depends on the old model classes and helper utilities, which the rest of the chat code is moving away from. Its chat message, presenter and helper references should point at the current model and helper types, so that the project builds against one set of classes. Tapping an attachment must behave exactly as before. A type 38 message opens its stored file. Any other message opens the image viewer with the chat id, the message key, the sender's name, the file name and the time. The chat should also be marked as viewed.

Today the listener imports ActionDetails and ChatAction from the models package and calls ChatUtils and DebugFlags from utils. It reads message.type, message.id and message.senderName. It marks the chat viewed with presenter.session.key and puts presenter.chat.chatId into the "chid" extra. The shared helpers now live in util: AppUtils holds the executor and the text helpers, and AppConfig holds the debug flag. The message type is ChatAction from model, whose fields include messageType, key and displayName. The old types are probably being retired, so this file must move over or it stops compiling.

The mapping is mostly one to one. messageType replaces type, and the 38 branch still builds the path through FileUtils.getFilePath and buildFileName and hands it to openFile. key replaces id for "IMAGEID". displayName, cleaned by AppUtils.cleanText, replaces senderName. The one real choice is the chat id. The presenter now carries a config object, so I take presenter.config.chatId both for AppUtils.markViewed and for the "chid" extra, and drop the separate session and chat objects. I should check that config.chatId is the same key markViewed expects; it probably is, since other new code keys chats by chatId. The "$" sender rule, the resource string used when a host context exists, "IMAGEFNAME" from details.fileName and "IMAGETIME" all stay as they are. In the catch block, only the names change: AppUtils.executor and AppConfig.debug.

Other callers of ChatUtils, DebugFlags and the models package still need a look, and so do the presenter's fields, to confirm that config is set before a tap. A test should pin both branches. A type 38 tap must call openFile with the built path. Any other tap must launch ViewChatImagesActivity with the expected extras, including the resource name for "$" senders and the cleaned display name for everyone else.